Clicks on a YunDialog's confirm or cancel button are counted against the wrong total. The count starts from whatever the most recent shouldShow call on any dialog read, so one content's clicks can carry over into another's. Each dialog's click count should build only on that content's own stored history, so that maxClickTimes limits work per content.

Today the static `clickTimes` is set in `shouldShow` from the stored value and then reused in both button handlers. The handlers write `clickTimes + 1` (or 1) under `content.id + "_click_times"`. Because the field is static, if `shouldShow` runs for another content after this dialog was checked, the handler adds to that content's count and stores it under this content's key. The per-content key is right. The base value it builds on is the problem.

I'll have each handler read the count from SPUtils using its own `content.id + "_click_times"` key, keeping it in a local that shadows the static, and then keep the existing increment-or-1 rule unchanged. Dropping the static field entirely would mean reworking `shouldShow`, which still reads and writes it. So I'll leave it and update its doc comment and the confirm handler's comment to match. A test should show two dialogs with different ids, `shouldShow` called on the second, then a click on the first, and check that the first id's stored count goes up by exactly one from its own previous value.